The checkout flow cannot place an order through the cart repository. It needs the database, the applied coupon code, the cart lines as request items, and a way to submit the order. Without these, checkout cannot build or send the order.

The cart repository already keys lines by product and variant and can build the quote's item list through getItemsForQuote. It keeps the database as the private db, and it has no public order call and no place for an applied coupon. The checkout code refers to the repository by specific names: database, lastKey, toRequestItems and checkout. I will add those as thin members over what already exists. This avoids renaming db or getItemsForQuote, which other callers probably still use. The order items should match the quote exactly, so toRequestItems reuses getItemsForQuote.

lastKey starts as null, which means no coupon is applied. Whatever applies or clears a coupon still needs a look so that it keeps lastKey in step. checkout(req) passes straight to api.checkout, so I need to confirm that the API service declares that call with CheckoutReq and CheckoutResDto. A test should check that toRequestItems returns the same list as getItemsForQuote and that lastKey is null on a fresh repository.